The main screen composable in WidgetsKt no longer builds. Its call to SurfaceUtils.Surface does not match the argument list that Surface now expects, so the module fails to compile. Other files in the module have similar type and call mismatches. I want the call brought in line so the project compiles and the main screen renders as before: background colour, navigation content and main content all unchanged.

The composable does a few things in order. It ends a replace group and renders the refresh ActionButtons.Button. It then calls SurfaceUtils.Surface with the navigation lambda, the background colour taken from the local ColorScheme, and the MainScreenContent lambda. After the composer it passes two trailing ints: the change-flags value 805306416 and 445, which I read as the defaults bitmask. The compile failure probably comes from Surface's signature now having one more int in that trailing group. That is most likely a second $changed word, since Compose packs change bits for only so many parameters per int. As a result, the existing call is one argument short.

The smallest correct fix is to insert 0 between 805306416 and 445. A zero change word marks that group's parameters as "uncertain", which only makes skipping more conservative, so it cannot produce stale UI. I keep the first flag word and the defaults mask exactly as they are, so which parameters fall back to defaults does not change. I still need to confirm where the new int sits in Surface's parameter list, and check for other Surface callers that need the same fix. A test should pin down that the module compiles and that the screen still shows the navigation and main content on the Background colour.